On the booking checkout screen, picking a payment method does nothing visible. The payment summary does not refresh, the confirm-appointment card never appears, and the patient cannot confirm a clinic visit. The handler for a chosen payment mode exists, but it is not hooked up to the screen, and it is written against names the fragment and view model do not offer. Choosing a payment mode should store the choice, track it, rebuild the summary and show the confirm section with the total, the currency and the right button label. A patient should then be able to book the slot and land on the booked appointment.

The observer takes a pair of the selected payment-mode item and the billing details. It stores the mode on the fragment's adapter, tracks "Pay Online" or "Pay At Clinic", rebuilds the payment summary sections, makes `confirmAppointmentSectionCard` visible and loads the confirm section. As written, it reaches for `sectionAdapter`, a `paymentSummarySections` property, a `label` argument and `totalAmount`/`showTotalAmount`/`currencyUnit` parameters. It also reads the init data by casting the result of an unclear helper, `c_2.c(fragment)`, pulled in through an odd `androidx.compose.animation` import. Those names don't line up with the real fragment and view model, and nothing calls the observer, so selecting a payment method leaves the checkout stuck.

I'll keep the logic and fix what it calls. It will use `fragment.adapter`, `viewModel.getPaymentSummarySections()`, `trackInteracted(interaction = …)` and `loadConfirmAppointmentSection(amount, ctaVisible, currency, ctaText)`. These names probably match what the fragment and view model expose; I'll confirm that against their declarations. For the slot type I'll read `viewModel.bookPaymentSummaryInitData.value` directly rather than keep the cast through the unclear helper. The view model already owns that LiveData, so this drops the stray import and a cast that could fail at runtime. I won't inline the logic back into the fragment, because keeping it in its own class keeps the fragment's observer block small.

The fragment's `selectedPaymentMethod` observer needs to call `ConfirmAppointmentObserver(this).invoke(it)` before it invalidates `buttonConfirm`. Edge cases stay as they are. A null item or any key other than "online_payment" counts as Pay At Clinic. A null currency falls back to the rupee sign. Billing details may be null, and then the amount passes through as null. The slot type is upper-cased before comparison, so "practice_rfa" or "request_appointment" in any case gets the request-appointment label. If the init data has not loaded yet, the type string becomes "null", matches neither branch, and falls to the later branches.

The booking test should go past slot selection into the checkout. It should wait for the confirm button to be shown, click it, and assert that the appointment detail screen opens with a CONFIRMED appointment. That appointment should start at the chosen slot's timestamp, and the stub server should hold the booking for the account.